The class that wraps each secure signals adapter is named SecureSignalsHelper2, which says nothing about its job. That makes the signals task chain harder to read. It should get a name that describes what it does. The redundant local copies of fields in the continuations and callbacks should also go, with no change in behaviour.

Right now InitializeSignalsContinuation takes the task result, casts it to a list of SecureSignalsHelper2, and calls initialize on each one. For every initialization task it attaches a failure listener that reports to SignalsTaskManager.handleInitializeFailure, and the helper stays in the list either way. The method starts by copying this.handler into a local, which adds nothing. The class itself only holds an adapter, an identifier, a context and an initialization source, and forwards initialize and collectSignals calls to the adapter. It wraps the adapter, so SecureSignalsAdapterWrapper is a more honest name than a numbered "helper".

This is a pure rename plus cleanup. The continuation should use the field directly and cast to the wrapper type, and the javadoc link needs updating too. The same rename has to happen in CollectSignalsContinuation, ListResultContinuation, SignalsTaskManager, both callback classes and the class file itself, which moves. The fully qualified references in those classes can become simple names. Tests should pin down that a failing initialize is still reported through the handler and still kept in the returned task list.